The home screen no longer builds against the current UI base classes. The activity and fragment base classes in com.evvatec.mvvm.arch.ui now take the binding type as a generic parameter and expect overridden functions instead of properties. The click helper has also moved. On top of that, the home layout's buttons were renamed to tiles. HomeActivity needs to be brought in line with all of this so the app compiles and every home tile still opens the same screen: practice difficulty, review, dictionary, purchase and settings.

HomeActivity extends BaseActivity<HomeViewModel> and overrides layoutId, viewModel and bindingVariable as properties. It wires practiceBtn, resultBtn, dictionaryBtn, upgradeBtn and settingBtn with setOnClick from app.core.ui.ext. The base classes have since changed shape. BaseFragment is now generic over both the binding and the view model, and it uses createViewModel() and hook functions. Other screens such as ReviewFragment and AboutUsFragment are moving to that style and to onClick from app.ui.view.click. BaseActivity is probably getting the same two-parameter form with getLayoutId(), createViewModel() and getBindingVariable(). The home layout now exposes firstTile through fifthTile instead of the named buttons.

The fix is mechanical, but the mapping matters. Practice, the difficulty dialog with ChoiceDifficultyArgs(false), goes on secondTile. Review goes on thirdTile, dictionary on firstTile, purchase on fifthTile and settings on fourthTile. I still need to check that the tile order in the layout actually matches those screens. The binding variable stays 2, and onViewModelReady stays a no-op. I could drop the `binding as FragmentHomeBinding` cast now that the binding is typed. I'll leave it for now to keep this change minimal, and I'll leave its comment untouched. Other launchers and screens that used the old setOnClick or the old base-class overrides probably need the same migration.

A Robolectric test should start HomeActivity and click each tile. It should confirm that secondTile shows the ChoiceDifficultyFragment dialog and that each other tile fires its launcher. The new practice jobs test, which drives Home into the difficulty dialog, already depends on the secondTile wiring.